The card-save actions launch their save coroutine and attach its result handlers through the opaque names c and b. That makes it hard to tell which block runs on success and which on failure. Other save handlers use a different style. The save flows should read plainly and consistently.

SaveCardAction starts its database work through fragment.viewModel.c, keeps the result in a variable called launch, and then calls launch.c and launch.b. The lines don't show which of these is the success callback. Only the comments and bodies do: the first closes the page, posts UpdateHistoryListEvent, toasts and finishes the activity, and the second shows the failure toast. Sibling save actions mix styles too, some with these short names and some with static BaseViewModel.launch and Coroutine.onSuccess/onError calls. I want every one of them to read as viewModel.launch followed by onSuccess and onError on the returned coroutine. I'll use the member names rather than the static helpers because they chain naturally and need no extra imports.

Renaming the local from launch to coroutine avoids confusing it with the launch call, and it matches the other handlers. Behaviour must stay the same. The empty-name toast still comes first. The singleton check still runs under the class lock. The success ordering of closePage, event, toast and finish is kept. On failure the page stays open. A test should pin down that a successful save posts UpdateHistoryListEvent and finishes the activity, and that a failed insert shows only the retry toast.